Several screens, including the medication picker, still build their panels through the `layouts.LayoutFactory` type. That type's role is being taken over by `layouts.BoxLayout`. These screens should use `BoxLayout` in the same way for the search, results and loading-spinner panels, so the code keeps compiling and behaves as it does today.

The medication picker creates its top search panel and its middle results panel with `LayoutFactory.u()`. When it shows the loading state, it wraps a blank `Button2` and a `GifPanel` of "/Running.gif" with `LayoutFactory.n(...)`. The same calls appear in the recharge screen, the user search dialog, the family list screen and the medicaments-in-use panel. Some of these also use `r()` or the constructor `new LayoutFactory(2)`, and the patient search screen uses `createDefault()` and `horizontal(...)` instead. The layout type is now `BoxLayout`, so every reference has to move to it.

I only swap the class name and keep the factory methods, arguments and the way panels are set up. I don't wrap or alias the old name, because that would leave two names for one layout. In this file the only references are qualified. Other files that import `layouts.LayoutFactory` need their import changed as well. Files not listed here still need a check for stray references. A test should confirm that the search and results panels and the loading row lay out exactly as they did before.